Several property-reading procedures in the PTP camera thread, including the one that gets the exposure program mode, pass the bare number 4117 as the command code to setCommandQueue and as the code given to setWaitEventCode. A reader cannot tell from that number that it means the GetDevicePropValue operation. It is also easy for the queued command and the awaited event code to drift apart if one is edited by hand. The command and wait codes should refer to the operation by name, consistently across these procedures, and behaviour should not change.

In ReqGetExposureProgramMode the start state tries property 0xF001 first. It checks this as the short -4095 and requests it as 61441. If that is unsupported it falls back to 0x500E, which is 20494. Each supported branch queues a command with code 4117 and then sets the wait event code to 4117, plus the transaction ID and the next state. The unsupported branch sets a default mode of 1, still sets the wait code to 4117, moves to state 5 and runs the next procedure synchronously. That last wait code matters. The state machine probably compares it when later events arrive, so it has to keep the same value even when no command goes out. The same pattern of 4117 in both places shows up in the shutter speed, slot 2 save mode, retractable lens warning, previous exposure program mode and LV prohibition condition procedures.

I'll use the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs in the ptpcore construct package and add the import. I'll replace every 4117, in both setCommandQueue and setWaitEventCode. I could also give the property codes names (61441, 20494, 53504 and the rest). I'll leave those as they are, because the existing comments already explain them and renaming them would widen the change. The other arguments stay untouched, including the 4 in ReqGetPrevExposureProgramMode. I still need to confirm that the constant's value is exactly 4117 and that its type matches both parameters. If it is declared as a short or some other type, there could be a narrowing or overload surprise. I should also search the thread table for any remaining 4117 literals, so that no procedure queues by name while waiting on the raw number.

A test should drive each branch of ReqGetExposureProgramMode: 0xF001 supported, only 0x500E supported, and neither. It should assert that the queued command code and the wait event code both equal the constant's value, that the requested property is correct, and that the resulting states are 4, 5 and 5. In the fallback branch it should also check that the exposure program mode is 1.